The cell move, copy and paste logic in CellMover reaches into each sheet's internal storage object to get the range index and the cell store. It does this through chains like getStorage().getRangeIndex() and getStorage().getCellStore(). This ties the mover to how a sheet lays out its data internally and repeats the same long chains in many places. The mover should go through sheet-level accessors for formula ranges and cells instead. It must still block moves over locked ranges and still carry ranges over to the destination on move, copy and paste. Behaviour for users must not change.

Today CellMover asks a sheet for its storage and then pulls the range index or the cell store out of it. In the move path it stores getStorage().getRangeIndex() in a local RangeIndex and calls covers(fromRange). If that fails it throws LockedRangeException, and if the target is writable it calls transferTo(change, ...) with the destination sheet's range index. The copy path runs the same covers check on toRange and the same transferTo. The paste path checks covers(dstRange) right after the isPasteable check. It then calls transferTo in two places after building a CellChange of kind COPYPASTE. The style loops and the cell buffer loop in paste reach the CellStore through getStorage().getCellStore().

The problem is coupling rather than wrong results. Every call site knows that a sheet has a storage layer and that ranges and cells live inside it. If the sheet's internals are reorganised, every one of these chains breaks. The sheet should own the idea of "the formula ranges attached to me" and expose it directly.

So I am switching the mover to sheet-level accessors. getFormulaRanges() returns a FormulaRangeManager, which offers covers(range) and copyRanges(change, targetManager). getCellStore() returns the CellStore directly. An alternative is to keep RangeIndex and only add a shortcut getter on Sheet. That would still leak the index type and its transferTo name into the mover, which is what I want to move away from. Naming the operation copyRanges also says what the call actually does across two sheets. The merges and validations collaborators are already reached directly from the sheet through getMerges() and getValidations(), so this makes the range handling consistent with them.

The order of checks must stay exactly the same. In the move path the merge overlap test comes first and throws OverlappingRangeException. The covers test throws LockedRangeException. Only after the isWritable check passes do the range copy and the formula move and update happen. In paste, the isPasteable check comes before the covers check, and the early return for an identical source and destination stays after both. The covers call must keep the same meaning: the range is fully inside an unlocked area. If FormulaRangeManager.covers has different semantics from the old RangeIndex.covers, locked-range enforcement would silently change. I need to check that its implementation matches. The same goes for copyRanges compared with transferTo, including which side is the source. The receiver stays the source sheet and the argument stays the destination.

Other files have to change with this. Sheet needs getFormulaRanges() and getCellStore(). FormulaRangeManager needs covers and copyRanges. Any other callers of getStorage().getRangeIndex() elsewhere probably need the same update, and I should search for them. Whether getStorage() can then shrink or go away still needs a look.

Tests should pin down the existing behaviour. Moving from or into a range that is not covered throws LockedRangeException and leaves both sheets unchanged. A successful move, copy or paste carries the formula ranges to the destination, shifted according to the CellChange. A paste of a single style with whole-column or whole-row sources still applies that style to every existing cell in the destination, through the cell store iterator. A paste onto itself returns without changing anything.